replaceWithEntityMap decodes entities differently depending on map iteration order. An already-escaped entity like "&amp;lt;" sometimes becomes "&lt;" and sometimes "<". Decoding should be predictable, and text produced by one replacement must never be decoded again.

Today replaceWithEntityMap loops over entityMap's keys and calls String.replace once per key, each time on the output of the previous step. Once "&amp;" has become "&", a later "&lt;" replacement can match text that only exists because of that earlier substitution. Whether that happens depends on HashMap iteration order, and the method's own comment admits this. Changing the order of the loop would not fix it, because any sequence of whole-string replaces can rescan output. So I'll scan the input once, left to right. At each position I check whether any key starts there. On a match I append the mapped value and skip past the key. Otherwise I copy one character. Replaced text is never looked at again.

currentKeys is a public static field, so I keep assigning it as before. A StringBuilder keeps the work linear in the input size times the key count. One thing still needs a look: whether any key is a prefix of another. The first key to match in iteration order wins, so such a pair would bring order dependence back. Tests should pin "&amp;lt;" to "&lt;", cover adjacent entities, an entity at the very end, a lone "&", and an empty string.